The cookie-map helper in CheckoutCartActivityWebViewClient uses terse, unclear local names such as `u` for the parsed URL and `cookies2` for the pieces of one cookie entry. This makes the parsing logic harder to read than it should be. Rename these locals so they say what they hold. This is a readability-only cleanup and must not change how URLs or cookies are parsed.

The method parses the URL with Uri.parse into a variable named `u`. It reads the scheme, host and port from it, falling back to 443 for https and 80 otherwise. If both scheme and host are non-empty it builds `rootUrl`; a parse failure leaves `rootUrl` null and the map empty. Each cookie entry is split on "=" with trailing empty parts dropped, and the result goes into `cookies2`. Two or more parts map the trimmed first part to the trimmed second part. Exactly one part maps to an empty value. I rename `u` to `uri`, matching how the similar client in EmbeddedBrowserActivityWebViewClient names it. I rename `cookies2` to `nameAndValue`, the same name that other client now uses, so the two helpers read alike.

The work is purely renaming. Conditions, the port fallback, the split regex with limit 0, and the indexing all stay as they are. The existing comments about "k=a=b" keeping "a" and about repeated names taking the last value must still hold afterwards. I leave `var port` unchanged. A test should pin that behaviour down. "k=a=b" should yield "a", "k" and "k=" should both yield "", and a duplicate name should take its last value. An unparseable or hostless URL should give an empty map.